The UI tests drive on-screen controls through a shared helper whose name, "tap", suggests a touch gesture. What it is used for is clicking views, next to plain performClick calls. That mismatch makes the tests harder to read and invites misuse. The helper should carry a name that says it clicks a view, used the same way in every test class, and test behaviour should not change.

Across the suites (CircleTest, FittoolTest, DoctorTest, AccountTest, FilesTest and others), tests press buttons such as R.id.right, R.id.close1, R.id.forgetpw and R.id.imgAttention through Host.tap. Right beside those calls they use performClick directly. The helper probably performs a click with some extra host handling, so calling it "tap" implies a touch-event path it likely does not take. I want to rename it to click so it reads like what it does. The Host helper itself has to change too, and I still need to check its body to confirm it does nothing touch-specific.

I considered keeping tap as an alias. I rejected it because two names for one action is the confusion I'm removing. A clean rename also makes the compiler find every caller, including those in suites I haven't opened yet. Each call site keeps its arguments and any Host.idle wait after it, so assertions like "2/3", "收藏成功" and the totals should hold unchanged. No new test is needed. The existing suites passing after the rename, with no leftover tap callers, is what pins this down.